Each piece of the Naturized Overworldium armor set has an armor-tick handler that reads the wearer's x, y and z position every tick and then never uses those values. This happens on every tick for every worn piece. It adds noise, likely triggers unused-variable warnings, and makes the handlers harder to read and maintain. The wanted outcome is that the tick handlers contain only what they actually need: passing the entity to the equip-on-tick procedure and calling it. In-game behavior stays exactly the same.

Right now, every onArmorTick override in this item class fetches the player's coordinates through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into local doubles x, y and z. None of those locals is used. The dependency map that goes to NaturizedOverworldiumArmorEquipOnTickProcedure.executeProcedure holds only "entity". So the coordinate reads are dead code repeated across all four armor slots. The first slot's override also calls super.onArmorTick, and the other three do not.

The fix is to delete the three coordinate locals from each of the four overrides and change nothing else. One alternative would be to add x, y and z to the dependency map in case the procedure wants them. But that would enlarge the procedure's contract with nothing asking for it, and the procedure can probably get the position from the entity it already receives. Another would be to fold the four handlers into one shared helper. That is a larger restructuring than this cleanup needs, so I'm keeping the per-slot structure. The super call in the first override stays exactly where it is, so that slot's inherited behavior is unchanged.

The getters look like plain accessors, so dropping the calls should have no side effects. Still, other files need a look to confirm they stay consistent, for example any other item classes built the same way. A test or a manual check should confirm that wearing each of the four pieces still runs the equip-on-tick procedure once per tick with the wearer as "entity", and that the class compiles without the unused-variable warnings.